Two problems on the create-group-buy screen. First, the discount label crashes the screen when either price field holds text that is not a valid number, such as a lone "." typed while entering a decimal. In that case the label should simply go blank instead of throwing. Second, confirming the activity-time picker can wipe a previously chosen start or end date when the user did not pick that side in this session. An earlier valid date should be kept unless a new one was actually selected.

getDiscount only checks that both price fields are non-empty before parsing them. It builds a BigDecimal from the original price and calls Double.parseDouble on both fields. Partial input like "." passes the emptiness check but makes the BigDecimal constructor or parseDouble throw NumberFormatException, and nothing catches it. Since this probably runs from a text watcher on every keystroke, the crash happens while the user is still typing. I'll wrap the parse-and-format block in a try/catch for NumberFormatException and clear tv_discount in the catch. That matches the existing empty-field branch, and the "-" for a non-positive original price stays as it is. Validating with a regex first would duplicate what the parsers already decide.

In the time picker's confirm handler, startDate, endDate, showStartDate and showEndDate are overwritten unconditionally from the tem* values. If the user opens the picker and confirms without touching one side, that tem value is probably still empty, so a date chosen earlier gets erased. I'll assign the start pair only when temStartDate is non-empty, and the end pair only when temEndDate is non-empty, keeping each display value tied to its raw date. tv_activitytime is still set from startTime and endTime as before; how those are built still needs a look in case they show a blank side.

Tests should cover these cases. A lone "." in the original price field, or in the discount field with a positive original price, leaves the label empty without a crash. A zero original price still shows "-". A confirm with only the end date chosen keeps the earlier start date.